The confirmation dialog can show a checkbox when it is started with "showConfirmationCheck" set to "Y", but nothing tells the caller whether the user ticked it. Pressing OK returns RESULT_OK with the starting intent and nothing more, so the tick is lost. Screens that ask a question like "Clear the filters?" with an extra option cannot act on that option. When the user confirms, the result should carry the checkbox state so the calling screen can read it. There should also be a test that covers this round trip.

Today CustomConfirmationDialog reads the "msg", "positiveButtonString", "negativeButtonString" and "showConfirmationCheck" extras. It is an Activity shown as a dialog. onOkButtonClick calls setResult(RESULT_OK, getIntent()) and finishes, so the caller gets back only the extras it passed in. The checkbox (R.id.dialogConfirmationCheckBox) is displayed but its state is never read, so a confirmation with a checkbox is pointless to the caller.

The smallest fix follows the existing design. The OK handler already hands back the incoming intent on purpose, so I put the checkbox state on that same intent under "isConfirmationChecked" before setResult. Callers then read one boolean extra and keep everything they already read. I could build a fresh result intent instead, but that would stop callers getting their own extras back, and the comment in onOkButtonClick says that is intended. I update the class doc and that comment to mention the checkbox state. Cancel still returns RESULT_CANCELED, and I leave that path as it is.

One edge case: if the dialog is opened without the checkbox, findViewById for the checkbox probably still returns the view, just hidden, so isChecked should be false. I need to confirm the layout always inflates it; otherwise the cast would hit a null. Existing callers of AndroidDialogUtil.customConfirmationDialog that ignore the new extra are unaffected.

The test goes in RestoAppCacheTest, and I widen that class's doc comment to cover the confirmation dialog. It starts the dialog the way the app does: AndroidDialogUtil.customConfirmationDialog from a FragmentActivity with request code 7 and "showConfirmationCheck" set to "Y". It takes the next started intent, builds CustomConfirmationDialog from it with Robolectric, ticks the checkbox and clicks R.id.okButton. It then asserts RESULT_OK and that the result intent has "isConfirmationChecked" set to true. Driving the flow through AndroidDialogUtil, rather than starting the dialog directly, checks that the util passes the flag the dialog needs to show the checkbox.